The codebase has redundant casts: values cast to the type they already have. Examples are the Snackbar anchor in the bus menu handlers, adapter item lookups, intent string extras and a spinner reference. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and compiles without these warnings.

In the grid adapter's click handling, the "bus_st" and "bus_private" branches call Snackbar.make with rootlayout cast to RelativeLayout. The cast does nothing useful at the call site, because make only needs a View. If rootlayout is already declared as a RelativeLayout, the cast is redundant. If it is declared more loosely, the cast could still throw for a non-RelativeLayout anchor. I should check the field's declared type to confirm the cast can go without a compile or behaviour change. The comment about rootlayout needing to be non-null still holds, since dropping the cast does not guard against null.

The same cleanup applies across related files. Typed adapters' getItem results are cast to their own element type. getStringExtra results are cast to String. getJSONObject results are cast to JSONObject. A Spinner field is copied into a cast local, and mDrawerList is cast to ListView in a test. No behaviour should change. The existing tests, including the drawer header check, should still pass.